Now that the collections in ConfigSyncManager and nearby classes are generically typed, the leftover explicit casts on their elements are redundant. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In ConfigSyncManager, the prefix filter builds an ArrayList<String>, yet still casts each element of list to String before calling startsWith. The account merge casts each remoteAccounts element to EmailAccount. If list and remoteAccounts are declared with matching element types, probably List<String> and a list of EmailAccount, these casts do nothing at compile time. That is presumably why the plain result.add(list.get(i)) in the same loop already compiles. I should confirm those declarations before dropping the casts, because a raw type would stop compiling without them.

The cleanup is worth applying across the codebase so the style stays consistent. QnextServerCore has the same kind of redundant casts on a null initializer, a null-argument call, an argument cast to Object, two lookups and a Hashtable put. I am only deleting casts, not restructuring the loops, so runtime behaviour should not change. The test that matters is a clean compile with no new unchecked warnings. The existing tests for prefix filtering and account sync should still pass.